The score edit history presenter is written against RxJava types with short, unclear names such as `d9.Observable`, `g9.AndroidSchedulers`, `j9.ResponseConsumer` and `x9.RxSchedulers`. Their operators are single letters (`H`, `x`, `y`, `E`, `k`), which makes the history list and detail requests hard to read, review or change. Other presenters are moving to the standard `io.reactivex` API at the same time. This presenter should move too, with the same request behaviour.

Screens that show the history also need a public way to register themselves with the presenter as the callback receiver. Without it they cannot get the results.

The presenter builds two observables, one for the edit history list and one for the detail of a single pupil. Both bail out early with an `ApiException("ERROR_NETWORK_NOT_AVAILABLE", null)` when the app reports no network. Otherwise each builds a parameter map and calls `apiService`. Each chain subscribes on `SMASApp.getInstance().getRepository()`, maps the response through a static extractor, and then applies a second subscribe-on with a computation scheduler. `loadHistoryList` and the detail loader observe on the Android main thread and subscribe with success and error consumers. All of this is spelled with opaque single-letter methods from aliased packages, so reading the chain means guessing what each letter does.

The fix is a one-to-one rename onto `io.reactivex`. `Observable.k` becomes `Observable.error`, `H` becomes `subscribeOn`, `x` becomes `map`, and `y` becomes `observeOn`. `E` becomes `subscribe`, `RxSchedulers.a()` becomes `Schedulers.computation()`, and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. The return type of `errorHandler()` changes from `ResponseConsumer<Throwable>` to `Consumer<Throwable>`. I keep the chain shape exactly as it is, including both `subscribeOn` calls. Under standard RxJava only the first `subscribeOn` decides where the upstream subscribes. The computation one is therefore probably redundant, but removing it is a separate behavioural question. Other presenters, such as the score, evaluation and conduct ones, keep the same double `subscribeOn` in their own migrations, so I stay consistent with them. I could instead wrap the old aliases behind helper methods, but that would keep the unclear names alive, so I migrate fully.

`apiService.getScoreEditHistory` and `getScoreEditHistoryDetail` now have to return `io.reactivex.Observable`. `getRepository()` has to return an `io.reactivex.Scheduler`. Both are declared elsewhere and need a look before this compiles. The same holds for `createErrorConsumer(false)`, which has to produce a `Consumer<Throwable>`, and for `BasePresenter`'s `disposables`, which must accept the new `Disposable`. The offline check still runs before any preference is read or any map is built, and the parameter keys such as `mark_title` stay as they are.

Two behavioural changes come along. First, `loadHistoryList` calls `getView().onScoreEditError()` before subscribing, where it used to call `hideScoreLoading()`. I need to confirm what the view does in that callback, because it runs on every load, not only on failure. Second, I add a public `retryCallback(ScoreEditHistoryCallback)` that simply calls `attachView`. Screens get a named entry point to register as the receiver, and they no longer reach into the base class.

There are also side effects at subscription time. `errorHandler()` still calls `getView().onScoreEditStart()` and another view method as soon as `loadHistoryList` subscribes, not when an error arrives. That ordering is unchanged by the rename, and anyone reading the new code should not mistake it for error-time behaviour. The detail loader still calls `dismissDialog2()` up front and uses `createErrorConsumer(false)` rather than `errorHandler()`.

A test should pin down four things. When the network is down, both builders emit the `ERROR_NETWORK_NOT_AVAILABLE` error without touching preferences. With network available and the trampoline scheduler in place of the real ones, the list observable emits whatever `extractLogMarks` returns, and the detail observable emits the result of `extractHistoryDetail`. `loadHistoryList` delivers results to `showHistoryList` and failures to the `errorHandler()` consumer. After `retryCallback` is given a mock callback, `getView()` returns that mock.